The month grouping of painting briefs is keyed by a home-grown two-value key type, while the rest of the app is moving to the standard Kotlin pair for year/month and other two-value keys. The observer's keys should be the same kind the daily list uses, for example when it checks which months are expanded, so grouping and expansion keep working once that local key type is retired.

Right now the observer walks `dailyListFragment.briefs` and builds a `LinkedHashMap` keyed by `NamedKey(brief.getDateYear(), brief.getDateMonth())`. It appends each brief to its month's list, then iterates the entries to count done items per group. The daily list fragment, the search adapter, the animator listener and other classes are switching that key type to `kotlin.Pair`. The adapter's `expandedMonths` set will hold `Pair` values, so the month keys built here should be the same type and compare by value the same way. I will change only the key type in the map declaration, the key construction and the loop variable. The grouping logic, the insertion-ordered `LinkedHashMap` and the empty-group path that records 0 done items stay as they are. I am also adding the `EmptyList` import alongside `Pair`.

The whole scheme depends on value equality. Two briefs from the same year and month must hit the same group, and `Pair` being a data class should give that. I still need to check every other reader of these keys so that nothing is left expecting `NamedKey`. A test should cover three things. Briefs sharing a year/month collapse into one group in first-seen order. Different months stay separate. A key built here matches an entry that `DailyListFragment` adds to `expandedMonths` for the same month.